On the follow-conditions screen, condition chips always draw in the unchecked grey style. A condition the user already follows, or one they just tapped, looks unchecked once the list is redrawn. Each chip should show its real checked state every time the list is drawn.

Right now getView in ConditionAdapter builds a TextView per FollowConditionItem and always gives it ColorPalette.MEDIUM_GRAY text and the bg_a_m_hollow_4 background. It never looks at condition.isCheck(). Whatever the click listener does to style a tapped chip is therefore lost as soon as the adapter rebuilds its views, for example after notifyDataSetChanged or on scroll. Conditions that come back already checked from the server never look checked at all. The fix is to derive both the text colour and the background from condition.isCheck() when the view is built: GOLD with bg_a_c_hollow_4 when checked, grey with the hollow-m background otherwise. This keeps the model as the single source of truth and avoids keeping view state in the listener. The listener probably still needs a look, to make sure it toggles the model flag and not only the view.

A test should open FollowConditionActivity signed in as a user who follows 体检 and assert that chip's text is GOLD. It should then tap 陪诊, call notifyDataSetChanged on the underlying adapter (unwrapping a HeaderViewListAdapter if present), let it redraw, and check that 陪诊 is still GOLD.